When a room opens, helpers that are set up early in the room's view model, starting with the user profile dialog helper, can need the room message helper. At that point it does not exist yet, so their message-related behaviour silently does nothing. The message helper should be available to them from the start.

Right now `roomMsgHelper` is only constructed, and registered with `addRoomHelper`, well after `UserProfileDialogHelper` and several other helpers are built. Because the field is nullable and used with `?.`, any earlier helper setup or callback that reaches for it finds null and quietly skips its work. No crash reveals this. I still need to check which of those earlier helpers actually touch it, but the profile dialog helper is the likely one. I want to build `RoomMsgHelper(softContext.get(), rid)` right after the earlier setup, before the profile dialog helper.

I do not want to move the whole line, registration included. `addRoomHelper` order probably drives lifecycle dispatch, and the helpers around it should keep their relative order. So I split construction from registration. The helper is created early, and `roomMsgHelper?.let { addRoomHelper(it) }` stays exactly where registration happens today, just before `roomActiveHelper`. The `itemClickListener` assignment after it is unchanged. A test should open a room and check that the profile dialog helper's message actions reach a non-null message helper. It should also check that helpers are still added in the same order.